Toggling a switch in the settings manager currently reports its result on the menu-options stream. That mixes switch-toggle results with menu option data. Switch outcomes, both success and the rollback after a failure, should be delivered on the menu-key channel as a per-key patch instead. Observers can then update just that key.

Right now setSwitch reads viewModel._menuOptions into a local and posts a SwitchState(key, selected) to it. That happens twice: on success with the toggled value, and in the catch block with the original item.checked after the failure toast is queued. Posting a toggle result on the options stream forces observers to treat a single-key change as if the options themselves changed. That is probably why the UI can't apply it narrowly. I'll point the local at viewModel._menuKey and post a SwitchPatch carrying the key and the checked value. The control flow stays as it is: showLoading, the setItemChecked calls, the logging and hideLoading in finally.

Several other places need changes too. SwitchPatch has to exist. _menuKey must accept that type, and whatever observes it has to apply patches. Anything still listening for SwitchState on _menuOptions needs a look. A test should check that success posts the inverted value and that a repository exception posts the original value on _menuKey.